The cable notice parser depends on Result and Intrinsics helpers from packages with unclear short names (R5, e6), called through opaque one-letter methods. It should use the standard Kotlin library's Result, ResultKt and Intrinsics instead, so the code is readable and builds against the real runtime. Parsing results and error handling must not change.

Today the parser wraps the parsed JSONArray with Result.b, wraps a caught throwable via Result.b(ResultKt.createFailure(...)), tests success with Result.h, and pulls the error out with Result.e. All of these come from the R5 package, and Intrinsics comes from e6. Kotlin's Result is an inline value class, so from Java its stored form is either the bare value or a Result.Failure object. Its wrapping and query functions are not convenient to call from Java. So I keep r as that stored form: the raw array on success, the object from ResultKt.createFailure on error. I treat "not an instanceof Result.Failure" as success and read Failure.exception for the error. This also keeps the existing (JSONArray) r cast correct, because the value stays plainly unwrapped. I should still check that Result.Failure and its exception field can be reached from Java in this build.

The same migration goes through the detail notice parser, the promotion parser and the serialization response classes, so the imports stay consistent. Tests should cover three cases: a valid LIST gives the array and "Y"; malformed JSON reaches the JSONException branch; a null response fails through Intrinsics.checkNotNull rather than slipping past.